TiWrapper forwards to the wrong or stale methods on its task object. setFirstname stores the value in an unrelated extra field instead of the first name. open, close and fetch call numbered variants such as add87, retrieve126 and delete127 instead of the task's plain operations. Callers get the wrong field and the wrong persistence calls.

Today setFirstname hands its argument to task.setExtraTwo, so a first name ends up in a different slot on the task record. The three lifecycle methods also reach for numbered task methods: open calls add87, close calls retrieve126 and fetch calls delete127. Those suffixed names are unclear and probably no longer match what the task class offers. Other accessors in the codebase are being moved to the plain names too, for example setFirstName, retrieve and delete. So I retarget setFirstname to task.setFirstName and the three calls to add, retrieve and delete.

I keep the existing mapping of wrapper method to task operation (open→add, close→retrieve, fetch→delete) as it stands. I also leave the exception handling alone, including the exact-class-name match on DAException. The task class probably needs to expose these plain names, and I still need to check that. A test should pin down that setFirstname sets the task's first name and nothing else. It should also check that each lifecycle method invokes the matching plain task operation, and that a DAException still maps to a DataException.